The shop cart dialog no longer matches the code around it. The goods adapter now exposes its number-change callback as a settable property that always passes a non-null Goods, and the shop is handed to the dialog as a Parcelable. The dialog still reads it as Serializable. The dialog should build again, react to count changes as before, and receive its shop.

Today the dialog registers its listener through `setOnNumberChange(...)` with an `onChanged(good: Goods?)` override. The adapter now declares `onNumberChange` as a property of type `ShopGoodsAdapter.OnNumberChange` whose `onChanged` takes a non-null `Goods`. A nullable override would no longer match, so I assign the anonymous object to the property and make the parameter non-null. The body stays the same: goods whose count drops to zero or below leave the list, and the dismiss path is unchanged. The `good != null` test becomes redundant. It is harmless, so I leave it rather than touch the logic.

The shop argument is read with `getSerializable("shop") as Shop`. Shop is a Parcelable, and callers probably put it with `putParcelable`. Reading it as Serializable then likely yields null or a mismatch, and the hard cast throws. Switching to `getParcelable` keeps the key and the `containsKey` guard, and it still runs before `getData()`, so settlement has a shop. I should still check every place that opens this dialog to confirm it stores the shop as a Parcelable. A test should open the dialog with a parcelled Shop and check that the shop arrives. It should also change a line's count to zero and check that the line leaves the list.